When a change set is applied, its wire response reports a project path. Changes are now written into whatever folder is open, so that path no longer says anything useful to the client. The response should instead carry a short summary of what the change did. The response mapping also has to keep working with the updated text and range types.

Today `toChangeSetResponse` takes a `projectPath` string and copies it straight into `ChangeSetResponse`. Writes now go through a writer bound to the open folder. Each recorded change set keeps its own root, so the client has no use for the path. I will replace the parameter and the response field with `summary`. Every caller of `toChangeSetResponse` then has to build and pass a summary string. `ChangeSetResponse` needs its field renamed to match, and any client reading `projectPath` needs a look. The other fields (id, title, author, moves, edits) map exactly as before.

Two smaller adjustments come from the reworked line and range types. The original-line code calls `lines.lineCount()` as a function. The line-text type probably exposes it as a property now, so I will read it as `lineCount`. The guard still returns an empty original for a base with no lines instead of asking for text that is not there. `TextRange`'s fields were renamed, and the occurrences mapping uses the `TextRange::toDto` reference. I will switch to a plain lambda, `it.toDto()`, which probably resolves the extension more reliably than the reference form. Tests should check that a change-set response carries the given summary, and that an empty base still yields an empty original.